MainClickListener still goes through a helper formatter just to build one error message, and it calls an opaque `b` method on the drawer layout. Both make the click handling hard to read. The listener should use standard, readable calls. What the user sees must not change.

When no app can handle a link, the listener catches the Throwable. It builds "Oops! No application found to handle the link " followed by the link using `KeyValueFormatter.concat`, posts that through a `TaskRunnable`, and logs a warning. The login branch starts the login intent for result with code 50, then calls `activity.drawerLayout.b(activity.navigationView, true)`. The name `b` says nothing, though the surrounding flow suggests it closes the drawer. I'm replacing the formatter with plain `String.concat`, which lets me drop that import. I'm replacing `b` with `closeDrawer(navigationView, true)`, the readable DrawerLayout method. Related files are moving the same way, toward standard APIs (`String.format`, `ContextCompat`).

There is one edge case. `String.concat` throws on a null argument, so I need to confirm that `link` can't be null here, or check what the old helper did with null. I should also confirm that `b` really was the animated close. A test should check the exact message text and that the drawer closes after login starts.